The experiment service's old lookup methods, such as getExperiment, hasExperiment and the get*Param readers, are being retired. ApolloSubJSBridge still calls getExperiment when the JS bridge resolves a named experiment. It needs to use the service's current lookup call so it keeps compiling and keeps resolving experiments for web pages.

Today ApolloSubJSBridge reads the "name" field from the incoming JSON. It then calls AmmoxBizService.getExperimentService().getExperiment(name) in two places. One is the enable check, which replies with enable 0 when the result is null. The other is a later path that just invokes the callback and returns when the lookup is null. Across the project, callers are moving off the old service methods. BeatlesBundleManager now uses getFlag for the same Experiment lookup, and the downgrade helpers use getSwitch, getString and getInt. getFlag is the replacement that returns an Experiment, so both call sites here switch to it and the surrounding code stays as it is.

I'm relying on getFlag returning null for unknown names, the way getExperiment did. Otherwise the enable-0 reply and the early callback would stop firing, so I still need to confirm that contract. A test should feed an unknown name and check the enable 0 response. It should also feed a known name, make sure the experiment is found and the bridge answers as it did before, and verify the second path's early return.